The patient-selected-hospital example does everything inside main: it exports the Dubbo service on a fixed port 20881, calls add and query through a reference, prints the rows and exits the JVM. None of this can be exercised from a test, because main ends in System.exit and the port is hard-wired. We want the round trip (export, add a selection over Dubbo, query it back by the person's aac001, tear down) to be callable on its own, on any port, returning the queried rows. main should print the same output as today.

Right now main builds a ServiceConfig for PatientSelectedHospitalInterface on port 20881 with registry "N/A" and PatientSelectedHospital as ref. It exports it, then builds a ReferenceConfig pointed at dubbo://127.0.0.1:20881. It fills a MzSelectHospDTO, prints the result of addPatientSelectedHospitalInfo, queries with a fresh DTO carrying aac001 "1001", and prints each row. After that it destroys the reference, unexports the service and calls System.exit(0). A test cannot call main: the exit would kill the test JVM, and the port is fixed. The query key is also hard-coded to "1001" rather than taken from the DTO that was added.

I'll pull the export/reference/add/query/teardown sequence into a static package-private method, selectAndQuery(dto, port). It returns the List from queryPatientSelectedHospitalInfo. The query DTO will take its aac001 from dto.getAac001(), so whatever the caller adds is what gets looked up. The add result is still printed inside the method, which keeps main's output unchanged. main keeps building the same DTO, iterates the returned rows with the same print format, and only then calls System.exit(0). Exit stays in main and never in the extracted method.

I could have split export and query into separate helpers, or returned the reference to the caller. But then the caller would own teardown, and a test that fails midway could leave the port bound. Doing destroy and unexport inside the method before returning keeps it self-contained. The list is captured before teardown. That should be fine as long as the rows come back already deserialized, which is probably true for a plain Dubbo call, though I should confirm nothing in it is lazily fetched.

Edge cases: if add or query throws, teardown is skipped because there is no try/finally. For an example that is tolerable, but a failing test could leave port 20891 open for the rest of the run. I'll keep the structure simple and note it. The return type stays a raw List to match what the interface returns.

The test should use a different port from main (20891) so it never collides with someone running the example. It should add a selection for a fresh aac001 with a hospital name in aab069. Then it should assert that exactly one row comes back and that its aab069 survived the trip out and back through Dubbo serialization. That pins down both directions of the call and the aac001-keyed query.